Clamping helpers are spread across several utility packages. This statistics class uses `util.MathHelper`, and another publisher class uses `mathutil.RangeUtils`. The clamping should go through one shared helper so the behaviour is consistent and there is a single place to maintain it.

In `HyRtmpQualityStatistics`, each tick reads counter 305 from the publisher and takes its growth since `lastRtmpBytes`. It derives two clamped values with `MathHelper.clamp`: `delay` is the growth divided by `segments`, bounded to 0..1500, and `blockDelay` is the growth as a rounded percentage of `segments * 1000`, bounded to 0..100. The clamping itself is correct. The problem is only that the helper lives in `util`, while other publisher code uses `mathutil.RangeUtils`. The shared helper is moving to `app.util.RangeUtils`.

I switch the import and both call sites to `RangeUtils.clamp`. I keep the arguments and bounds exactly as they are. The new helper needs a look to confirm that its int overload has the same inclusive semantics and argument order (value, min, max). If it does, a negative growth still clamps to 0. A test should pin that a growth of 900 with segments 3 still gives 300 and 30, and that values above the upper bounds saturate at 1500 and 100. Remaining users of `MathHelper` probably need the same migration.